The enlarge test carries its own private helper that polls a condition while advancing the main looper's clock, used while FileDownloader saves images in the background. That kind of wait probably exists in a shared test helper already, and a separate copy can drift in timeout or clock-stepping behaviour. The test should use the shared helper instead, so every test waits for background download work the same way. Both save scenarios must still pass unchanged.

Right now `awaitClock` takes a `BooleanSupplier` and loops until it returns true. It fails with "timed out" once 20000 ms of wall time pass. On each pass it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then sleeps 10 ms. Two places use it. The first clicks `tv_save`, starts `FileDownloadService.SharedMainProcessService`, and waits until `saved()` grows by exactly two entries. The second, in `ImgDownloadActivity`, waits for the latest toast to read "保存成功~". The file itself gives no reason for keeping a private copy.

I want both call sites to use `Await.clock` with the same lambdas, and I want to drop the private method and the `BooleanSupplier` import. Nothing else in this file should need to change. I still need to check that `Await.clock` really exists in the test sources and behaves the same way: it should advance the Robolectric main looper's clock while it polls, not just sleep. If it only waited on wall time, FileDownloader callbacks posted to the main looper would never run, and both tests would time out. Its timeout also needs to be at least as generous as the 20 seconds here.

After removing the helper, I should check whether `ShadowLooper`, `assertTrue` and `TimeUnit` are still used elsewhere in the class. The `TimeUnit` import is kept, so it is probably used somewhere else. Any import left unused should go. No new test is needed. The two existing save tests pin the behaviour: the two-file count check and the toast check must keep passing.